The device and catalog mapper does not build against the current holder and selection types. It calls convenience checks on ValueHolder and creates a string wrapper for case 8 that downstream code probably no longer accepts. It should compile and behave the same: report whether a held value is present or absent, and emit the selection type the registration graph expects.

In DeviceAndCatalogMapper, cases 1 and 3 take the third element of a Triple, cast it to ValueHolder<*>, and call hasValue() or isEmpty(). Case 8 wraps the holder's value, cast to String?, in a StringHolder. These helpers and that wrapper are probably what breaks the build. Other mappers are moving to reading ValueHolder.value directly; ClubEntranceMappers, for example, now reads .value instead of orNull(). I'll compare value with null directly: value != null for case 1 and value == null for case 3. I won't add extension functions that would only recreate the old names. Case 8 should build a SwitchSelection from the same String? value. I also need the app.model.requests.response import, which is probably used elsewhere in this mapper.

One edge case matters. A holder that holds null must count as empty, so case 1 and case 3 must always give opposite results. Case 8 must accept a null value and not throw. Tests should check both outcomes of cases 1 and 3, for a filled holder and a null one. They should also check that case 8 wraps both a string and null.